On the invite poster screen, sharing a poster can fail silently. If saving the image fails, or the poster for the current page was never built, tapping a share button does nothing visible and the user gets no hint that the share failed. Also, if the user leaves the screen while the six posters are still being built in the background, that work keeps running and tries to update a screen that is already closed. Wanted: every share failure shows a short "share failed, please retry" message, and leaving the screen stops the pending poster build.

Right now initImage shows a loading indicator, starts an Observable.just("") chain that builds all six posters on the io scheduler, then calls setImage on the main thread. The subscription result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing holds on to it, so when the activity finishes before the chain completes, the build runs on and the main-thread step still fires against an activity that is already gone.

The share paths work the same way as one another. Each one asks for WRITE_EXTERNAL_STORAGE through the permission request. When permission is granted, it sets mBitmap from setBitmap for the current ViewPager page, saves it with ImageUtils.saveImageToFile, and hands the file to WcShareUtils.sharePictureToTimeLine or shareImages. Every failure ends up as an exception: mergeBitmap returns null when either input is missing, so mBitmap!! throws, and a null result from saveImageToFile throws at the second !!. Each try/catch(e: Exception) has an empty body, so the user sees nothing. There are three such blocks: the timeline share, the image share, and one more shareImages path further down the file. All three need the same treatment. Fixing only one would leave the other two silent.

For the feedback I put showMsg("分享失败，请重试") in each catch block. I keep the broad catch rather than checking for null up front. Null posters, failed saves and errors inside the share utilities all surface as exceptions at the same place, so one catch covers every case with the same message. I also update the comments that say the failure is swallowed, or that a share from a blank page "fails silently", so they match the new behaviour. If permission is denied, nothing happens today, and I leave that alone because it is a separate decision.

For the lifecycle issue I keep the result in a Disposable field and dispose of it in onDestroy before calling super.onDestroy(). The @SuppressLint annotation could be removed now, but it does no harm. I choose onDestroy over onStop, because backgrounding the app should not cancel the poster build and leave the pager empty when the user returns. Disposing stops the chain from delivering to setImage. The work already running inside map is not necessarily interrupted, but its result is dropped, and that is the part that matters. I still need to check whether the subscribe's error path hides the loading indicator. Disposing mid-build also means hideLoading is never called, which is fine because the activity is finishing anyway.

A test should destroy the activity while the io work is still pending and assert that setImage is never reached. It should also force saveImageToFile to return null, or leave a poster bitmap null, and check that each of the three share paths shows the failure message instead of doing nothing.